The picture sync screens talk to shared helpers through names that say nothing: the toast helper, the HTTP client accessor and the loading dialog factory are each called through a bare `a`, and the device list adapter's click callback is named vaguely. Other screens reach the same helpers under different names (some use `show`, some `getInstance`), so the codebase disagrees with itself. The helpers and their callers should use one clear, descriptive name for each operation, so the code reads plainly and new callers cannot pick the wrong spelling. Runtime behaviour must not change.

Right now the device picker screen shows its spinner with `LoadingDialog.a(...)`, reaches the network through `HttpClient2.a().doHttpRequest(...)`, and reports errors through `ContextToast.a(...)`. It listens for taps on `SyncDevicesAdapter` through an interface called `Click` whose single method is `onItemClick(CloudDevicesListBean)`. None of these names tell a reader what the call does; you have to open the helper to learn that `a` on the toast class shows a toast, or that `a()` on the client returns the shared request engine.

The naming isn't just opaque, it's inconsistent. The upload settings screen already calls `ContextToast.show(...)`, `LoadingDialog.show(...)` and `HttpClient2.getInstance()`, while this screen and the devices sync screen use the single-letter forms for what look like the same operations. Two spellings of one operation invite someone to assume they differ, or to add a third. I want one name per operation everywhere: `ToastUtils.show`, `LoadingDialog.show`, `HttpClient2.getEngine()`, and for the adapter callback an interface named `OnDeviceClickListener` with `onDeviceClick`.

I could keep the old names and add descriptive aliases next to them, which would let callers migrate gradually. But that keeps both spellings alive, which is exactly the confusion I'm removing, and nothing outside the app appears to depend on these helpers. So I'll rename the helpers themselves and update every caller at once, letting the compiler find any call site I miss. For the HTTP client I'm picking `getEngine()` over the existing `getInstance()`, so the upload settings screen moves too; the sync screens and upload settings should end up identical.

Behaviour has to stay exactly as it is. The arguments passed don't change: the application context and `getLocalizedMessage()` on errors, the server's header message on failure. The guard that shows a toast only when `data`, its `getResHeader()` and that header's `getMessage()` are all non-null stays as it is, as does `printStackTrace()` in `onError`. The loading dialog still gets the same string resource and the same `false` flag. In the click handler only the interface and method names change; the intent it builds and the extra key the comment says must match what `DevicesSyncActivity` reads are left as they are. If anything else implements `SyncDevicesAdapter.Click`, it needs the same rename or it stops compiling, so I still need to search for other implementers.

Beyond this screen, the adapter's interface and its `setListener` parameter type need renaming, the toast class becomes `ToastUtils`, and the `HttpClient2` and `LoadingDialog` accessors get their new names. `DevicesSyncActivity` and `UploadSettingActivity` use the same helpers and have to move in the same pass. Other activities probably use them too; a project-wide search for `ContextToast`, `HttpClient2.a(`, `HttpClient2.getInstance(` and `LoadingDialog.a(` should catch them, and the build will flag anything left.

Since this is a rename, the build passing is the main check. Beyond that, a test should confirm that tapping a device still builds an intent carrying the selected device under the key `DevicesSyncActivity` expects, that a failed response with a header message raises a toast with that text while one with no header or no message raises none, and that an error still toasts its localized message. A check that the loading dialog still appears while the device list loads would round it out.